ViewModelCreatorLambda, which resolves InsightsViewModel from the scope held by the FinancialInsightsModule view model, does not compile. It refers to Kotlin runtime and Koin types it never imports, and it types the scope with the unclear Scope2. It should build and keep resolving the view model as before, in line with its sibling factories.

The class extends Lambda and implements Function0. It calls Reflection.getOrCreateKotlinClass, holds a KClass and a Qualifier, and takes the scope from LazyViewModel.getScope(). None of these names is imported, and the local scope is declared as Scope2, a type whose meaning is unclear. The sibling factories in this package, FragmentViewModelFactory, KoinViewModelProvider2, PaymentViewModelFactory and ScopedViewModelInitializer, all use Koin's org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, and kotlin.jvm.internal's Lambda, Reflection and Intrinsics, so I use the same set here.

I import those types and type the local as Scope. I don't add a wrapper or adapter for Scope2, since getScope() already serves as the Koin Scope in the siblings, and a second scope type would only spread confusion. Intrinsics is probably used further down for the viewModelStore null check, as it is in the siblings, so I import it as well. Behaviour should not change: the InsightsViewModel still comes from the FinancialInsightsModule scope found through JourneyViewStoreOwner. A test should confirm that the module builds, and that this resolution path returns an InsightsViewModel from that scope.